The UiState updates for kinds 0 and 1 pass placeholder values plus a numeric mask, so which field actually changes is hidden in the mask arithmetic. Anyone editing these calls can easily shift an argument or mask bit and silently overwrite the wrong field. I want each update to state plainly which field it sets and that every other field is carried over.

Kind 0 calls UiState.copy$default with a row of false, 0 and null placeholders and the mask 16351. Kind 1 does the same with mask 16379. Each mask has every bit of the fourteen fields set except one: bit 5 for kind 0 and bit 2 for kind 1. So kind 0 writes 1 into sidePanelState, the sixth field, and kind 1 writes 1 into reduceState, the third field. The comment already warns that arguments and mask must change together. That coupling is the problem: the value 1 sits in the fifth or second placeholder slot, and nothing in the call tells you it lands on sidePanelState or reduceState.

I'll call copy directly with all fourteen fields. Each one is read from the same UiState through its getter, and only the target gets the literal 1. That is wordier, but the effect can be seen at the call site. The same conversion happens in the other mapping functions that update UiState and IdCheckFlowState. The comment above kind 0 still describes the mask, so it needs revising. A test should pin down that kind 0 changes only sidePanelState and kind 1 changes only reduceState, and that every other field, including joinSource and reduceProgressPercentage, keeps its value.